The second home category container fragment no longer compiles against the reworked home category base class and its shared helpers. The base class now uses different names for its page-switch and view-setup hooks, and it no longer declares the binding accessor. The home menu view model exposes its paging, refresh and sort state under new names, and the lifecycle-collection and margin helpers now live in a different package. This fragment should follow the same contract as the other category container so the home screen builds again, with its paging, scrolling and refresh behaviour unchanged.

HomeCategoryFragment2 still targets the old HomeCategoryFragment contract. It overrides resetPage(it: Int), which launches on lifecycleScope with Dispatchers.Main plus IoDispatcher and delays 100ms before switching pages. It overrides onViewBound(binding), which disables scrolling on the root, collects JackpotBannerManager.notifyFlow, configures the category RecyclerView and the ViewPager by passing them into setupRecyclerView and setupViewPager, and then wires the touch listener and layout observers. It also overrides getBinding12(). The sibling CategoryContainerFragment already uses the new hooks: switchPage, a setupView extension on its binding type, and receiver-style setupRecyclerView and setupViewPager. That means this fragment's overrides now point at members the base class no longer has.

The fix is a mechanical alignment, not new behaviour. I'll rename resetPage to switchPage and keep its body, delay included. I'll turn onViewBound into an extension setupView on FragmentHomeVnsxv3CategoryContainerBinding and call binding.rvCategory.setupRecyclerView() and binding.vpHomeDetail.setupViewPager() as receivers. getBinding12 stays, but as a plain fun with no override, because the base class no longer declares it. Something outside this class probably still calls it, so I'd rather keep the accessor than delete it, and that needs a look. I could instead add adapter overloads with the old names to the base class or the view model. That would leave two vocabularies alive at once, and the other container has already moved to the new names, so I won't.

Inside the new setupView the receiver is the binding, and the body still says binding.root, setupTouchListener(binding) and observeLayout(binding). Those references probably resolve to the fragment's binding property rather than the receiver. That property and the receiver should be the same instance, but it's worth checking that the base class invokes setupView with the fragment's own binding. I'll keep these helper signatures as they are so the change stays small.

On the view model side, pagingState becomes pagingFlow, refreshTrigger becomes refreshFlow, and pagingStateFlow becomes sortStateFlow. I need to confirm that each new flow carries the same payload. pagingFlow should be the (top, bottom) inset pair that sets topInset and bottomInset, and canScroll should stay true only when top plus bottom equals 0. refreshFlow should still recompute hasItems from homeMenuViewModel.homeCategory. sortStateFlow should still emit the (isLimitReached, isFirstLoad) pair that feeds locked and firstLoad. If any payload shape changed, the destructuring would compile but mean something different. For the imports, I'll alias ext.collectWithLifecycle to collectFlow and ext.setMargins to setViewMargins, so call sites stay untouched. This matches how the other changed files alias their helpers.

For verification, compiling against the new base class is the first check. Behaviourally, a test should show four things. First, an inset pair summing to 0 enables scrolling, and any nonzero sum disables it. Second, a refresh emission updates hasItems for the HOT menu category. Third, the sort state pair drives locked and firstLoad before updateUi runs. Fourth, switchPage still changes the pager only after the 100ms delay and drops the switch if the lifecycle ends first.